The MAC-address helpers we call everywhere have names that say nothing. Parsing text into bytes and formatting bytes back into text share one overloaded single-letter name, and IP formatting is just as opaque. The factory methods that hand out the device, group and query stores are the same. Reading the device DAO, the add-device dialog or the tests, you cannot tell which way a conversion runs without checking argument types. I'd like these helpers to have names that state what they do, with behaviour, stored formats and validation left exactly as they are.

In the device DAO, every read path turns the string in column 5, and the string in column 8 when it is neither NULL nor empty, into a byte array by calling `com.google.android.gms.ads.a.a.b(String)`. Every insert and update path turns the byte arrays back into strings with `com.google.android.gms.ads.a.a.b(byte[])`. Both directions go through one overloaded name, so `b(devices.getString(5))` and `b(device.getMac())` look almost the same. Only the argument type tells you whether the call parses or formats. The helper class also has `a(byte[])`, which formats an IP address, and the factory class `a_2` hands out stores through `b`, `c` and `d`. The names are unclear, and readers have to hold all of this in their heads.

The fix is to give each helper a name that states its direction: one for parsing a MAC string, one for formatting a MAC byte array, and one for formatting an IP. I'll do the same for the factory methods, which return the group DAO, the device manager and the device query object. Every call site switches to the new names. The behaviour, including the accepted input forms and the dash-separated output, stays exactly the same. I'm leaving the fully qualified references where they are instead of adding imports, so the change stays a rename and nothing else.

I considered two other options. One was to add descriptive wrappers and keep the old overloads as aliases. That leaves two names for the same thing and keeps the overload that causes the confusion. The other was to move the helpers into a new, better-named class. That is more churn than the problem needs, and anything else that calls the class would have to move too. A plain rename of the methods ends the overload ambiguity without changing where the code lives.

The DAO needs care at its null and empty handling. Reads only parse the secure code when column 8 is not NULL and not `""`. Writes format it only when `getSecureCode()` is non-null, and otherwise call `putNull("secure")`. Those guards must stay as they are, because the comment says migrated rows store the empty string. The broadcast column is also written as 1 or 0 and read back as true only for 1, and none of that should change. Because the overloads used to resolve by type, I need to check that each read site gets the parse method and each write site gets the format method. Getting one backwards would not compile, since the types differ, so the compiler catches that. Still, I'll go through every site.

Outside the DAO, the callers need the same rename. `AddDeviceListener` parses the MAC and secure fields and obtains its store from the factory. `OverviewActivity` formats the MAC and secure code into the edit form and gets its database from the factory. `DeviceListAdapter` formats the MAC next to the IP. The tests call both the helpers and the factory methods. There are probably other callers of these names as well, and they still need to be looked at.

The tests should keep pinning the existing contract under the new names. Parsing must accept lower- and upper-case hex with colons, dashes or a mix of the two. Formatting must produce upper-case and dash-separated output such as "00-1A-2B-3C-4D-FE". IP formatting must render "192.168.1.254". Inputs that are too short, too long, unseparated or contain a non-hex digit must still throw `IllegalArgumentException`. The migration test should still read the upgraded device back with its MAC formatted as "00-1A-2B-3C-4D-5E" and a null secure code.